The multi-selection field screen's binding exposes its back control as `backButton`. That name does not match the view id `back`, and other field bindings are moving to names that follow their ids. Callers should reach the control as `back`, so the naming is consistent across field screens.

In FragmentMultiSelectionFieldBinding the public AppCompatImageView field is called `backButton`, and the constructor stores its `backButton` parameter there. Other controls in the class, such as `closeButton`, keep their current names. The year-field binding is being aligned the same way: `backButton` becomes `back` and `yearSkipButton` becomes `yearSkip`. It also binds its back view from `R.id.back`, so naming the field after the id keeps the two in step.

I only rename the public field. The constructor parameter stays `backButton`, and the assignment becomes `this.back = backButton`. That keeps the constructor signature and the bind logic untouched, and nothing else in this class needs to change. Every fragment or helper that reads `binding.backButton` on this binding will stop compiling, so I still need to find those call sites and move them to `back`. A simple test would bind the layout and check that `back` is non-null and is the view found under the back id.